The evaluate screen calls the image picker through unclear short names: a bare `com.lzy.imagepicker.b_2.l()` and an image item's `.b` field. This no longer matches the readable picker API the rest of the app is moving to, so the screen should use the descriptive picker calls and fields. Until it does, the screen is hard to read and may not build against that API.

In `MallEvaluateActivity`, `onCreate` touches the picker by calling `com.lzy.imagepicker.b_2.l()` and drops the result. It probably does this just to make sure the singleton exists. The upload loop reads each selected image's path through `getSelImageList().get(i).b`, then builds a `File` from it and adds it as a `comment_img_<j>[]` form part. Other callers such as `PublishActvity`, `RefundActivity` and `ImagePickerAdapter` are switching to `ImagePicker.getInstance()`, `setSelectLimit` and the item's `path` field. So this file needs the same two renames, or it will point at names that no longer line up.

I'm keeping the call fully qualified, `com.lzy.imagepicker.ImagePicker.getInstance()`, so I don't have to touch the imports. The behaviour should stay the same: same singleton, same path strings, same form-part names. A test should check that picking images and posting an evaluation still sends one part per selected image under `comment_img_<j>[]`, with the correct file names.